The service-token factory methods on AccountManagerApi and its related interfaces return a type called Iiliill. The name is unreadable, and callers cannot tell what they are getting back from createSessionToken or createServiceToken. The return type should have a descriptive name that says it is a pending service-token result, so the API is easier to read and use.

Right now AccountManagerApi declares createSessionToken(Context, String) and createServiceToken(Context, ServiceTokenResult), and both return com.xiaomi.passport.servicetoken.Iiliill. The Javadoc even calls it "the same Iiliill type", which says nothing to a reader. It is unclear what Iiliill stands for. From how it is used, it is probably a future-like holder for a service-token result, so I'll rename it to ServiceTokenFuture in the same package. The other option is a wrapper type, but that adds indirection and has to be unwrapped at every call site. A straight rename keeps behaviour identical.

The rename touches every signature that mentions the type. In this interface that means the import, both methods and the doc comment. Elsewhere it covers AccountManagerWrapper, AccountManagerWrapper2, the ServiceTokenFactory methods createFromUserId and createFromResult, and AccountTokenProvider's toServiceToken and findServiceToken, along with whatever delegate and source interfaces they override. Some of those use the fully qualified name, so a plain import search will miss them. A compile of the whole project is the real check. Beyond that, an existing test that builds a token through each wrapper should still pass unchanged.